Progress reporting during compression breaks when ffmpeg prints a time value that is not in hh:mm:ss form, such as time=N/A. Such lines should simply be skipped without disturbing the compression or the progress display, since they carry no usable time.

In the progress handler of CompressProcessListener, when a time match is found it is split on ":" and the pieces are parsed as hours, minutes and seconds against activity.durationSeconds. The only guard today is that total is non-zero, which avoids dividing by zero. If ffmpeg reports time=N/A, the split yields one element, so out[1] and out[2] do not exist and the parse probably throws. Even a single non-numeric piece would fail in Integer.parseInt or Float.parseFloat.

The least intrusive fix is to extend the existing guard so the calculation also requires exactly three parts, keeping skip-on-bad-input behaviour consistent with the zero-duration case. I could wrap the parsing in a try/catch instead, but a length check states the expected format directly. It does not cover three parts that are non-numeric. I still need to check how the match is extracted, in case it already limits the characters. A test should feed time=N/A and expect no exception and no progress update, and feed time=00:01:30.50 with a total of 181 and expect 50.